When the system message page is open and a new message arrives through the background push poll, none of the three lists (business, deal, notice) updates. The user sees the new message only after pulling to refresh or leaving and reopening the page. New messages, such as a bid being chosen, should appear on the open page as soon as the push poll has fetched them. The test should cover this case rather than a manual refresh.

The three message list views (BusinessMsgListView, DealMsgListView and NoticeMsgListView) implement DataObserver. Each one's onDataChanged checks for EventType.HAS_NEW_MESSAGE and then does nothing, because the branch is empty. As far as I can tell, PushService saves what it polls into DataCache, for example through saveGgPushExtList, but it never posts HAS_NEW_MESSAGE. So even a working handler would never run. Two things are missing: the event and the reaction to it.

I want PushService to post HAS_NEW_MESSAGE through EventCenter once it has written the lists to the cache. Each view's handler then reloads its own list from DataCache and calls notifyDataSetChanged: getBusinessPushList for business, getBindPushList for deal, getGgPushExtList for notice. The other option is to make each view refresh itself over the network. That would repeat the fetch the service has just done, and it would show the refresh spinner. Reading the cache keeps the views in step with whatever the poll stored. I should check that the event reaches the views on the main thread, since notifyDataSetChanged has to run there. The Robolectric test drives the main looper, so it probably hides a threading problem if one exists.

The test needs to stop calling deal.refresh(). It should wait until the initial load settles and the deal list is still refreshing no longer, then assert that the deal list is empty. Next it places and chooses the bid, starts PushService with buildService(...).create().startCommand, and idles the main looper for 20 seconds of virtual time. The test must then pin down that the deal row appears without a pull, and that the business and notice rows stay as they were.